The password list's item view holder keeps its thumbnail holder, its current thumbnail-assign listener and its unbind action private. Other code in the same module, such as collaborating helpers and tests, cannot reach them to check or drive the thumbnail state of a bound item. The update-listeners type that the holder builds also has to be referred to by the name it is now declared under. These members should be reachable within the module, and binding, unbinding and thumbnail updates should behave exactly as they do today.

Today `PersonalDataPasswordItemViewHolder` takes `mThumbnailHolder` as a private constructor property. It keeps `mAssignThumbnail`, a no-op `DashboardUrlUpdateListener` until `bindItem` replaces it, and `mUnbindItem`, an empty `Runnable` until the first bind, as private vars. Nothing outside the class can see which listener the current bind installed, or run the unbind step on its own. Related classes in this change follow the same pattern. `OmniboxScrollingLayout`, `DivPopupUi` and `ProfileLoginLogoutPreferenceAppearance` open up fields that were private. So the need is probably module-level access for collaborators, not a fix inside this class. I use `internal` rather than public so the members stay out of the module's outside surface.

When no listener exists yet for `thumbnailUrl`, the class creates the update-listeners object from `mThumbnailHolder.mDashboardInfoUpdateProvider`, `dashboardUrlFromData` and `mAssignThumbnail`. That construction has to use the type's current name, `PersonalDataPasswordThumbnailHolder$UpdateListeners`, in backticks. Why it carries that name is unclear to me, and the other places that use it probably need a look. The no-op defaults stay as they are, so calling `unbindItem` on a fresh holder still changes nothing. A test should pin that down. It should also check that after a bind, the listener registered under the thumbnail URL is the same object as `mAssignThumbnail`, and that each new bind swaps in a new listener.